On the real-name verification screen, the app says "实名认证成功" and closes the page, or says "恭喜你，实名认证成功", whenever the server replies at all, even when the reply reports a failure. Also, when face recognition fails and the result has no score data, building the failure dialog crashes. Success should only be shown for a real success response, and the failure dialog should always appear.

Both verification submissions in this presenter treat any emitted item from the observable as success. They toast the success text, and in the first case they call getActivity().finish(), without ever looking at the response. The server probably sends back a normal response carrying an error code rather than an error event. I plan to check success.getRespCode() against "000000" in both subscribers and only toast and finish when it matches. I keep this inside onNext rather than moving it into a map or filter in the chain, because that is the smallest change and leaves onError and the completion handler as they are. Non-matching codes then do nothing here. Whether the user gets any message for them depends on other handling in the project, and that still needs a look. I write getRespCode().equals("000000") so the code is not null-checked, but a null code would throw. Flipping it to "000000".equals(...) is worth considering.

In the face-check failure branch, the dialog text appends faceResult.getData().getScore(), which throws when getData() is null. I will add the score in parentheses only when the data is present, and an empty string otherwise. Tests should cover a non-"000000" code that does not finish the activity, and a null-data face failure that still shows the dialog.